The offline downloading list screen calls its permission, JSON and download-manager libraries through short, unclear names such as `b.A(this)`, `d_2`, `f_2().n(...)` and `com.lzy.okserver.a.c().h()`. Nobody can tell what these calls do without tracing them, so a wrong callback or method is easy to miss. The screen should call each library through its readable public API. Behaviour must stay exactly the same: the permission flow, the stored course data, the list it rebuilds, and pausing downloads when edit mode starts. The same cleanup is under way in the course video player screens.

This fragment does four things through the unclear names. `loadDownloadingVideos` reads every `PolyvDownloadInfo` from the SQLite helper and keeps the unfinished ones. It skips any record whose `getClassesCourse()` is null and turns each remaining JSON string back into a `ListBean`. `downloadVideo` does the reverse: it writes the bean to JSON and stores it with `setClassesCourse`. `requestPermissionAndDownload` asks for storage read and write permission and shows a rationale dialog that cannot be cancelled. When permission is granted it downloads `currentBean` and refreshes the adapter, and when it is denied it does nothing. `setEditMode(true)` pauses all downloads before it shows the editor bar. The code works, but names like `f_2`, `d_2`, `e_2`, `.a(...)`, `.b(...)` and `.c(...)` say nothing. The method comment even has to explain which handler `.a` is and which is `.c`.

The fix is to use the libraries' own public types and methods. `f_2` becomes `Gson`, with `fromJson` and `toJson`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. Its callbacks become `Rationale.showRationale`, which takes a `RequestExecutor`, and `Action.onAction`. The text helper becomes `Permission.transformText`. The pause call becomes `OkDownload.getInstance().pauseAll()`. I could wrap the unclear calls in local helpers with good names and leave the calls underneath as they are. That would just add a layer while hiding the real API. The player screens are already moving to the same public names (`DownloadTask`, `Progress.extra1`, `Rationale`), so calling the library directly keeps the code base consistent.

The order of the builder calls needs care. In the current chain, `.b(...)` takes the rationale, `.a(...)` takes the granted handler and `.c(...)` takes the denied handler. If I swap granted and denied, the screen still compiles but starts a download after a refusal. So I map them by what each anonymous class does: the handler that calls `downloadVideo` goes to `onGranted`, and the empty one goes to `onDenied`. I also update the javadoc to name `.onGranted` and `.onDenied`, so it no longer points at single letters.

The stored JSON has to read back the same way. Records written earlier with the old serializer are read by the new `fromJson` into the same `ListBean` class. That should be compatible if it is the same Gson underneath, but I want to confirm that rather than assume it. The skip for records with no stored course must stay exactly as it is. The dialog's message, its two buttons and the fact that it cannot be cancelled stay as they are too. Only the method that receives them changes name.

Other places need the same treatment. The player activities already switch their `okgo`, `okserver` and permission imports, and the coupon loading screen moves to `OkGo.get(...).tag(...).params(...).execute(...)`. More files probably use the same unclear names and still need a look. Once every caller is moved, I can check that none of the old import lines are left.

Tests should cover the behaviour, not the names. Saving a `ListBean` through `downloadVideo` and reading it back through `loadDownloadingVideos` should give an equal bean, and records with null course data should still be dropped. When permission is granted, the download should start and the adapter should be notified. When it is denied, neither should happen. Calling `setEditMode(true)` should pause every active download and show `llEditor`. Calling it with false should only hide the editor bar.